When Unity asks for a payment from its own thread while no one is logged in, a loading dialog can stay on screen with nothing left to close it. The player is stuck behind a spinner. The payment should fail cleanly with no loading dialog left open, whichever thread the request comes from.

`closeProgress` checks `loadingDialog != null` on the calling thread and only then posts the dismiss through `runOnUiThread`. When `requestPay` runs on Unity's thread, the show of the progress dialog is probably also just posted and has not run yet. So the null check sees no dialog and skips the dismiss. The dialog is then created on the UI thread and stays up. The fix is to move the null check inside the posted runnable. Because `runOnUiThread` keeps the order of calls made from one thread, the dismiss runs after the show and finds the dialog. I prefer this to locking or making the field volatile, since the ordering already comes from the UI thread queue.

The test I'm writing belongs in the pay-and-ads tests. It calls `unity.requestPay` from a separate thread, joins it, idles the main looper, and asserts through `ShadowDialog.getLatestDialog()` that the dialog is not showing. That needs imports for `ShadowDialog` and `assertFalse`.